Editing a scheduled task fails because the task-creation code asks ScheduledTask for a copy operation under a name that does not exist; only a differently named static helper is there. Editing should keep working, overwriting the edited fields and preserving everything else on the task.

Right now ScheduledTask offers one static copy helper, copy$default. It takes the original task, replacement values for name, prompt, schedule, isEnabled, sessionId, updatedAtMillis, lastRunStartedAtMillis and nextRunAtMillis, and a bit mask. A set bit (2, 4, 8, 16, 32, 256, 512, 1024) keeps the original's value for that field. id, createdBy and createdAtMillis always come from the original. ScheduledTaskCreator calls ScheduledTask.copy(base, ..., mask) with 32, 256, 512 and 1024 set. That keeps sessionId and the three timestamps and overwrites the four edited fields. No method by that name exists yet.

I will add a public static copy with the same parameters that just forwards to copy$default. I am not renaming copy$default, because other code probably still calls it and that needs a check. Keeping one body avoids two copies of the mask logic drifting apart. A test should edit an existing task and check that name, prompt, schedule and enabled change. It should also check that id, createdBy, createdAtMillis, sessionId and the timestamps stay as they were.